The study-center category list in the promotion screen parses and shows its rows with a category class of its own, PromotionMainCategory, which sits apart from the project's promotion bean classes. This list should use the shared promotion bean for study-center types instead, so the screen, its adapter and click handling all work with one consistent data type.

Right now PromotioinMainCategoryAdapter casts each element of getData() to PromotionMainCategory in onBindHolder. It reads getName() for the text and getImgUrl() for the background image, which it loads through IML. PromotionMainActivity parses the response into PromotionMainCategory[] with GsonUtils.string2ObjecetList and casts back to that type in onItemClick to get getId() and getName(). The class comment also names PromotionMainCategory. I want the whole list moved to StudyCenterTypeInfo from the promotion.bean package, so I am switching the import, the cast and the comment in the adapter. The activity's parse and click cast have to change in step with it. If they don't, the adapter's cast fails at runtime, because it assumes every element is of the new type.

StudyCenterTypeInfo has to offer getName(), getImgUrl() and getId(). Its Gson field names also have to match the JSON keys the old class mapped, or name and image will come through empty. I still need to check whether anything else refers to PromotionMainCategory before I delete it. A test should parse a sample response and check that name, image URL and id reach the row and the click handler.